Goods and other link targets are identified by bare integer ref codes (5 for goods, 17 for presell, and others) scattered across reformers, dispatch calls and click handlers. Readers can't tell what 5 means, and a wrong number slips through silently. Make these codes named and shared everywhere.

Today GoodsNewActivityReformer sets box.ref = 5 for each box it parses, and the same literal shows up in Box.GoTo construction, in gotoGoodsDetail(5, ...) calls in coupon, order and presell screens, and in the collect reformer. Box.isPresell compares goTo.ref against 17, and the GoTo javadoc lists 5, 17, 1, 25 and 1000 by hand. Nothing ties these numbers together, so a typo or a future renumbering can't be found by the compiler. I want one shared holder in the resource module, GlobalConstants, with REF_ITEM, REF_PRESELL and so on, and every caller should reference it.

I'll only replace ref values, not boxClass, even though boxClass = 5 sits right beside it. boxClass is a separate layout concept, and folding it into a ref constant would blur two meanings. The values must stay identical, so behaviour doesn't change. A simple test should assert that REF_ITEM is 5 and REF_PRESELL is 17, and that isPresell still reports true for goTo.ref 17. Remaining literal call sites elsewhere still need a sweep.